ChannelRequestEmitter still implements the unclear g.a.q interface, and its callback is named a, taking a g.a.o_2 emitter. It should be a standard RxJava SingleOnSubscribe with a subscribe(SingleEmitter) method. That way it reads like the other request sources and plugs directly into Single.create.

Right now ChannelRequestEmitter implements g.a.q and overrides a(g.a.o_2 emitter). On subscription it reads repository, key and params and passes the emitter on to ItemsCallbackAdapter, so the value comes out of that callback. The names give no hint of the RxJava contract, and many sibling sources (CollectionAsset, FetchItemTask, EmptyListEmitter and others) are moving to io.reactivex.SingleOnSubscribe in the same sweep. I'll import SingleEmitter and SingleOnSubscribe, change the implements clause, and rename the override to subscribe(SingleEmitter). The body stays as it is.

Because the emitter goes straight to ItemsCallbackAdapter, that adapter, and whatever PurchaseLoader method receives it, probably needs to accept SingleEmitter and call onSuccess/onError instead of the old a/b calls. I still need to check that. Callers that build a Single from this class should also be checked so they take a SingleOnSubscribe. A test should subscribe to a Single built from this class and assert that the stored purchase result arrives through the adapter callback, and that an error from the loader reaches onError.